The WeChat-style chat screen breaks in a few cases. After the activity is recreated, for example on rotation or after process death, the system restores its dialog fragments, and those restored copies lack the activity and its screenshot. Closing the screen can also fail when the screenshot dialog is still open. Picking a gallery item whose provider returns no row, no data column or a null path crashes the app. In all these cases the screen should keep working, and a bad pick should give the usual "No such file or directory!" toast.

Today onCreate passes savedInstanceState to super, so the framework recreates any dialog fragments that were showing. The chat screen rebuilds everything from scratch on every create, so a restored dialog would have no link to this activity or its screenshot. Passing null to super.onCreate stops that restore. This is simpler than trying to rewire restored fragments, and the other editor screen probably needs the same treatment. In onDestroy, super runs first and then screenshotFragment.dismiss() is called. By that point the fragment is being torn down, and the state may already be saved, so dismiss can throw. I'll dismiss first, while the fragment is still attached, and use dismissAllowingStateLoss so a saved state doesn't cause a throw.

In the gallery result, the code calls cursor.moveToFirst() without checking the return value and uses getColumnIndex without checking for -1. An empty cursor or a missing column throws there. If the path comes back null, new File(null) throws a NullPointerException. I'll compute the path only when moveToFirst succeeds and the column index is 0 or more, and treat a null path the same as a missing file: log it, show the toast, add no message. The cursor is still closed either way. The same pattern sits in the main screen and the Messenger chat and should be fixed alongside. Tests should feed a cursor with no row and one holding a null path, expect the toast, and check that no message is added.